In tutorial step E, the highlighted cells, the touch area that counts, and the tile the lesson is built from all sit one row below the intended pieces. The player is pointed at, and must tap, the wrong squares. Step E should target the correct row.

DialogEStep currently highlights columns 1 to 3 of row 2 plus the single cell (3, 1). isTouched accepts exactly those cells, and createLesson takes the occupant of board cell (3, 1). The rows are off by one, so everything has to move up a row. The highlights become cellRect(1, 1, 3, 1) and cellRect(3, 0, 1, 1). The touch test becomes (3, 0) or columns 1 to 3 of row 1. createLesson reads (3, 0). The x values do not change.

These three places have to shift together. If only the rectangles moved, a tap would register on a cell the player cannot see highlighted, or the lesson would take the wrong tile. Shifting them together keeps the comment's claim that the touch set matches the highlights. Steps F and I get the same one-row correction. Row 0 is now a valid target, so a test should check that (3, 0) has an occupant and that taps on row 2 no longer count.